The main activity no longer builds against the screens and the home model it feeds. The onboarding screen, the start sheet, the emergency-exit dialog and the home screen's data model now take differently named parameters, and the activity still passes the old names. Because of this the app cannot be compiled, run or started locally. The activity should hand every screen the same values as before, under the names those screens now expect. The "open app info" action on the onboarding screen must also still get the activity as its context.

The activity builds its UI in one big `when` inside a `Box`. Each branch calls a screen composable with named arguments: `OnboardingScreen` gets `index`, `goTo`, `grant`, `openAccessibility` and `refresh`. The start sheet gets `summary`, `breakEveryMinutes`, `friendIsWatching` and `onBack`. `EmergencyExitDialog` gets `onExit`. The `HomeModel` is filled with `status`, `initialDuration`, `subject`, `thisWeek`, `subjectsThisWeek`, `members` and `nextSession`. These no longer match the parameter names the screens and the model declare, so every one of these call sites fails to compile. I need to rename the arguments and qualify one `this`. What each one is bound to stays the same: `step`, `::request`, `refresh`, the `describe(cfg.applying(id))` lambda, `cfg.waterReminderMinutes`, `Guardian.isSet()`, `::cancelStart`, `engine.emergencyExit(code)`, and the home values computed from prefs, config, history and the room.

The mapping follows what each value is. `status` holds the "Studying in …" / "No browser in sessions" line, so it becomes `browser`. `initialDuration` comes from `engine.prefs.lastMinutes`, falling back to the first configured duration or 50.0, so it becomes `lastMinutes`. The profile name looked up by `lastProfileID` becomes `lastSubject`. `thisWeek` and `subjectsThisWeek` become `week` and `bySubject`. The member list becomes `room`, and the next scheduled block becomes `nextSchedule`. On the screens, `goTo` → `onPage`, `grant` → `onAllow`, `openAccessibility` → `onAppInfo` and `refresh` → `permTick`. Also `summary` → `describe`, `breakEveryMinutes` → `waterMinutes`, `friendIsWatching` → `guardianSet`, `onBack` → `onCancel` and `onExit` → `onCode`. I could rename the parameters back to the old names instead. But the screens and the model are the definitions other code probably now follows, so the single caller should adapt to them, not the other way round.

There is one real bug hiding among the renames. The app-info lambda calls `Permissions.appInfo(this)`, and it sits inside the `Box` content lambda, where the innermost receiver is the box's scope. A bare `this` there is not the activity, so it either fails to type-check or names the wrong thing. I'll qualify it as `this@MainActivity`, the same way the start sheet's `onStart` already does for `Scheduler.sync`.

Edge cases are few because the behaviour is meant to stay the same. The `lastMinutes > 0` check still decides between the saved duration and the configured default. The room error still comes from `room?.error`, and members default to an empty list when there is no room. `needsSetup` still depends on both the Accessibility and the Notifications permission. Other callers of these screens, such as previews, and any other users of `HomeModel` probably need the same renames, and I still need to check those.

The best check is that the project compiles and the activity comes up. I should run the app under Robolectric over a data folder and see the texts it prints. On a fresh folder that should be the onboarding screen, and after onboarding the home screen should show the browser line, the last duration and subject, and the week and streak figures. The start sheet and the exit dialog should still cancel and exit as before.